On the login tab, the loading dialog stays on screen and blocks the user when login stops early. This happens when there is no network, when the ID or password field is empty, and when the server rejects the credentials. The loader should go away whenever login ends without success. A dialog that is still open should also not outlive the fragment's view, so it does not leak or crash after navigation.

The login handler checks `NetWorkStatus.isConnect`, then the empty ID and empty PW cases, and shows an `AlertConfirm` alert for each failure. The loader appears to be shown before these checks run, and none of these branches close it. `onLoginFailed` has the same gap: it clears the stored login key and password and shows the auth-failed alert, but never calls `hideLoader()`. So the user sees an alert over a spinner that never goes away. The simplest fix is to call `hideLoader()` at the start of each failure branch, before its alert, instead of moving `showLoader` past the validation. I'm not yet sure what order the call sites use, and reordering would touch more code. Success paths probably already hide the loader, but I still need to confirm that.

There is a second problem. `dialog` is a field on the fragment, so if the view is destroyed while the dialog is showing, the window leaks. I'll override `onDestroyView` to dismiss the dialog if it is showing, set it to null, and then call super. `showLoader` and `hideLoader` go through `getActivity().runOnUiThread`, so a late `hideLoader` call after detach still needs checking. Tests should cover each failure path, checking that the dialog is dismissed and the alert is shown. They should also check that destroying the view while the loader is up leaves no showing dialog behind.